The spinner adapter class has a misspelled field name, `inflter`, which makes the code harder to read and search. It also keeps a `context` field that is stored but never used. Please clean it up so the names are spelled correctly and only the state the adapter needs is kept, without changing how the spinner items look or behave.

Right now `CustomAdapter` stores the application context in a `context` field and builds a `LayoutInflater` from it in the constructor. After that, `getView` only uses the inflater, the pictures and the captions. The `context` field looks like dead state, but it is package-private, so I still need to check that nothing else in the package reads it before I drop it. The inflater field is spelled `inflter`, which reads like a typo and trips anyone searching for "inflater".

I'll rename the field to `inflater` and update its two uses, the constructor assignment and the inflate call in `getView`. The constructor signature stays as it is, because it still needs `applicationContext` to create the inflater, so callers don't change. I'm deliberately not reworking `getView` here, so it still inflates a fresh view with a null parent every time. Behavior should be identical, so the only check needed is that the spinner still shows each icon and caption at the right position.